The account-settings tests set the user's grade by writing 2 straight into the app's local preferences. The screen should get an e-mail account's grade from the server, so these tests no longer describe how the app really works. They should reach that state through a real sign-up, so they catch it when the server-driven rows are wrong.

Right now PasswordEditTest starts from the launcher and then puts key_grade = 2 into the "mamadays" shared preferences with Context.MODE_PRIVATE before it opens my page and the account settings. The sibling MyPageAccountTest now drops that same preference write. Instead it POSTs to 1.0/auth/signup with an e-mail and password before launching. It then waits until the e-mail row becomes visible, which shows the account screen has the server's grade. So a grade forced into preferences is probably no longer what the account screen reads, or it gets overwritten. I'll remove the preference write and the Context import, and update the doc comment to say "signed up on the API" in place of "grade 2".

This test's password flow is unchanged: a short password is refused with the warning and not sent, and a good one is saved and reported. I still need to check whether it needs its own sign-up call, as the sibling test has, for the password row to appear. If the row only shows once the server grade arrives, the tap needs a wait first, so it doesn't race the fetch.